On the order form, the screen for adding another contact has a phone area-code field. Tapping it should open a picker that lists several area codes. Choosing one and confirming should put it into the field. Nothing checks this today. Add a test that proves the picker opens with more than one code, can be tapped, and that confirming fills in "+86".

The existing tests in ShoppingAddressActivityTest start the local server and sign in through AppHost. They then drive real activities and poll for visible text with AppHost.waitFor, which is how the address-list test finds "Li Lei" and "1 Lake Road". Nothing exercises AddContactActivity's area-code field, tv_phone_area_code. The picker it opens is probably filled from data that loads asynchronously, so a regression there would pass unnoticed: an empty list, a popup that never shows, or a confirm that does not write the choice back. I am adding a test in the same style rather than a separate unit test on the WheelView. The failure that matters is the whole flow: tap the field, the popup appears, confirm, the field updates.

Because the data may not be ready on the first tap, I retry the tap inside waitFor. I stop when the latest popup window is non-null and showing, which needs a static import of Robolectric's shadowOf. After that I idle the main looper so the popup content lays out. The test then checks that the content is tappable, that the area_code_picker WheelView holds more than one entry, and that tapping tv_confirm sets the field to "+86". That value is probably the default selection, but this still needs a look. No production code changes.